The place, profile and config helpers the navigation drawer relies on are moving to plain Kotlin properties: the selected place, the places list, the sub-customer flag and the retail base URL become properties instead of get/set methods. The base frame activity still calls the old method forms, so it no longer builds against them. It should use the new shape and keep its behaviour: the same drawer arrays for sub-customers, the same store bar, and the selected place saved again with its opening times.

Today the activity reads and writes state through Java-style accessors. It calls placeUtil.getSelectedPlace() to fill the store section and placeDataUtil.setSelectedPlace(place) after the opening times arrive. It calls isSubCustomer() to pick the sub-customer drawer icons and titles, and setPlaces(places) in the getPlaces subscription. PlaceDataUtil now exposes selectedPlace as a var whose setter still serialises with Gson and reports to Crashlytics, so these calls stop matching. Assigning placeDataUtil.selectedPlace = place goes through the same custom setter, so the stored place still carries its opening times for later reads.

Most of the work is mechanical: use property reads and assignments wherever an accessor used to be called. The one I want to check is setPlaces. Replacing it with this.places = places is only correct if the places property setter does whatever setPlaces did before. If setPlaces had extra side effects, that logic probably belongs in a custom setter rather than being dropped. isSubCustomer is now read as a property, so I still need to confirm that the base class or a shared interface declares it as one. I am also narrowing categoryImages from ArrayList<Any> to ArrayList<String>. Everything it holds is probably image path or URL strings, and the wider type would no longer fit where the list is handed on. I still need to look at the code that fills it to be sure nothing else is added.

Other callers of these utilities, such as the navigation view model, follow the same pattern, so this fits alongside them. A test should pin down three things. After the opening-times response, the selected place read back includes the new openingTimes. A sub-customer profile still gets the sub-customer drawer arrays. Without a profile, the store section is left untouched.